The feedback editor's state does not expose the values its Java readers look up. The form header needs to know whether the feedback is sent anonymously and which detail goes before the text. The sent-feedback collector needs to know whether the feedback is completed and whether it has been handled. Without these the header and the post-send callback cannot read the state.

EditorParams already carries isPublic, content and done. It also exposes content again as detail, for SwitchFunction, and derives available from meta.secondary. The form header (ContentLambda2 kind 20) and the collector (CollectingSuspendLambda kind 0) read the same facts under other names, and nothing answers to those names. I prefer aliases over renaming the existing fields, because other readers probably use isPublic, content and done as they are. The aliases are anonymous and reference, which mirror isPublic and content, and completed, which mirrors done. I make them @JvmField vals so Java reads them as plain fields, the same way detail and available are read.

handled needs a decision. Nothing in the editor marks a sent feedback as handled, so I set it to a constant false. That way the screen's callback fires once completed turns true. Because handled never flips, the collector has to avoid firing again on later emissions on its own. That still needs a look. A test should pin down three things: anonymous follows isPublic, reference equals content (including null), and completed tracks done while handled stays false.